The ACE error helpers pick their handling-mode branches with bare numbers 1, 2 and 3. A reader has to remember which number means continue, wait for operator, or fail. Each helper's switch should say which mode it handles, so the branches are readable and stay in step with the defined modes.

In ACEErrorHelperB013 the switch on handlingMode uses case 1 and case 2. Both wait for the drawer with waitForDrawerToClose and then clear the outer exception. Case 3 does nothing. The B085, B040, VoucherNumber, B676, Override, Informational, ItemPrompt, FatalClear and Printer helpers use the same bare numbers. Some of them explain the meaning only in a comment, such as "automatically clear the error". The numbers match the meanings continue, wait for operator and fail. I plan to use named mode constants that are visible to every ACEErrorHelper subclass, probably defined in or inherited by the base class. I'll check that each constant is a compile-time constant with the values 1, 2 and 3, because Java case labels need that. If any value differed, behaviour would change without warning.

I'm keeping the switch and not moving to an enum, because getErrorHandlingMode returns a number and every helper already branches on it. The behaviour of each branch and of default stays as it is. A test should run each helper with modes 1, 2 and 3 and an out-of-range value, and confirm it takes the same branch as before.